The app launcher used in the Robolectric tests can be told to merely record some of the app's own activities instead of starting them, and the forgot-passcode test uses this for the main screen. The tests should instead start every in-app activity they reach, so the full flow is exercised.

Right now AppLauncher keeps a public notStarted list of class names. When an intent targets this app's package and its class is in that list, the launcher prints "Asked for, not started" and returns before the FLAG_ACTIVITY_CLEAR_TASK handling and the actual start. ForgotPassActivityTest adds SetupActivityTest.MAIN to it on both launchers, so the main activity is never started after setup or after the forgot-passcode flow. Whatever happens when main starts in those flows goes untested, and the exemption is easy to leave in place by accident.

I'll delete the field and the early return rather than keep the list as an opt-in. Intents are still appended to intents, and those to other packages or with no component still go to leftApp and return as before. Both notStarted calls in ForgotPassActivityTest go too. Any other test that fills the list needs a look, since it will no longer compile. That test should then show main actually being started after setup and after a correct mailed code, and it should still pass once it does.